The injection factories, CollageDialogControllerFactory among them, are written against the cryptic types n50.d_2 and q50.a_2 for their contract and their dependency providers. Nobody can tell from these names what the classes are. The factories should be expressed in terms of the standard Dagger factory interface and javax.inject providers, so the wiring reads and type-checks like ordinary dependency injection code.

Right now CollageDialogControllerFactory implements n50.d_2 and holds five a_2-typed providers: logger, dialog factory, settings, launcher and media checker, passed positionally through the constructor. The names n50.d_2 and q50.a_2 are unclear. Their role, though, is obviously a factory contract and a provider of a typed dependency. So I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping each field and constructor parameter. The field names and their positional order stay as they are, and the doc comment about ordering remains accurate.

I could add thin adapter types around the old names instead. That would leave two parallel vocabularies, though, and every caller would still see the odd types. The other factories (DialogFactory, ServicePresenterFactory, ActionHandlerProvider and more) are moving in the same step. A partial conversion would leave call sites passing one provider type where another is expected, so the whole set has to switch together. Whatever constructs these factories probably also needs checking, to make sure it now hands over javax.inject.Provider instances. Factory is used raw here, with no type argument. I keep it that way for now and would want a look at whether get() still compiles cleanly against it. A test should build the factory from stub Providers and confirm each one lands in the matching dependency slot.